The instructions screen refers to everything it uses by bare numbers: image indices 3 and 4, sprite indices 1, 2 and 24, font slot 0, text ids 1 and 3, the colour 0xE6BD00, transform codes 0 and 2, and menu item 1. Nobody can tell which asset or entry each number means without checking the resource tables, and a reordered table would break the screen silently. The screen should say what it uses by name, the same way across the menu screens, and it should behave exactly as it does now.

Today ScreenInstructions works entirely through raw indices. beforeShow loads images 3 and 4 and sprites 1, 2 and 24, then calls calculatePositions. That method reads the width and height of sprite 1 for the back button, the height of image 3 to size and centre the dialog, and the height of image 4 for the text margins. beforeShow also sets the system-font colour to 0xE6BD00 or loads gFont 0, and builds the body from hashed strings 1 and 3. The comment above calculatePositions even has to explain itself in terms of "sprite 1 and images 3 and 4", which says nothing to a reader. Painting repeats the same numbers, and keyReleased builds a ScreenMenu with a bare 1.

The cause is simply that the Resources tables are addressed by position and nothing names those positions. ScreenGameMode, ScreenAbout and ScreenScore have the same problem with the same indices, so I am fixing them together. Each screen should refer to one set of named constants on Resources: IMG_MNU_DIALOG, IMG_MNU_TITL, SPR_MNU_FK, SPR_MNU_ARROWUPDOWN, SPR_MNU_ORNAMENT_DOWN, GFONT_MAIN, SYS_FONT_COLOR, TEXT_MAIN_INSTRUCTIONS and TEXT_MAIN_CONTROLS. Resources has to declare these with exactly the values the literals have now, or the screens will quietly load the wrong assets.

I could add private constants inside each screen. The other screens share the dialog, title, soft-key and ornament assets, though, so per-screen copies would repeat the same mapping in several places and could drift apart. An enum or a lookup by name is also possible, but it would change how the loaders are called and cost more at runtime. Named int constants compile down to the same values, so the loadImages, loadSprites and freeGFont calls stay as they are.

Two of the numbers are not resource indices. The ornament transforms 0 and 2 become Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, which are the MIDP constants with those values. The right-soft-key handler's 1 is the menu item to return to, so it becomes ScreenMenu.COMP_ID_INSTRUCTIONS. That constant must equal 1 for the menu to reopen on the same item, and I need to check that. The scroll step in the up and down key handling reads resGFonts[GFONT_MAIN], so it stays the same.

afterHide frees images 2, 3 and 4, even though beforeShow only loads 3 and 4. I am only naming things here, so the 2 becomes IMG_GAM_BG with the same meaning as today. Whether this screen should free the game background at all still needs a separate look; ScreenAbout has the same pattern. I will also reword the comment above calculatePositions to say it reads the soft-key sprite and the dialog and title images, and keep the note that it must run before prepareText.

A test should confirm that each new constant matches the old literal: dialog 3, title 4, game background 2, soft keys 1, arrows 2, ornament 24, font 0, instructions text 1, controls text 3, colour 0xE6BD00, and menu item 1. It should also check that the screen still lays out, scrolls and draws the mirrored ornament the same way, and that pressing back returns to the menu on the instructions entry. Comparing the loaded and freed index sets before and after the change in beforeShow and afterHide is the quickest way to catch a wrongly numbered constant.